The order detail view contract uses misleading method names. showLoading and hideLoading actually open confirmation dialogs for departing and for cash payment. showOrderStatus fires once the driver has set off, and showMessage fires when an order is cancelled. Anyone reading the presenter or the fragments is misled about what happens. The contract should name what each callback really does, with behaviour left unchanged.

In OrderDetailContract.View, showLoading opens the "现在出发去接乘客吗？" confirmation, and hideLoading builds the cash payment notice from order_pay_title_notice. The contract's own javadoc already has to explain that these are dialogs, not loading indicators. showOrderStatus is what the presenter calls after the depart request succeeds; it speaks speech_order_begin and moves on to the trip screens. showMessage is the cancel callback. In AndaOrderDetailFragment it toasts "订单已取消" and finishes the activity, and it ignores its argument. The names clash with the real loading hooks, showLoadingView and hideLoadingView, which the presenter wires into doOnSubscribe and doAfterTerminate. The cause is naming, not logic.

I'll rename them to confirmDepart, confirmCashPayment, onDeparted and onOrderCancelled. I won't keep the old names as defaults that forward to the new ones, because that would leave the confusing names on the interface. The rename has to reach every implementer and caller at once. That means the interface and both AndaOrderDetailFragment and OrderDetailFragment. It also means the internal calls in the tag handlers (case 5 and 6 in AndaOrderDetailFragment, and tv_begin and tagCash in OrderDetailFragment) and the two presenter call sites, including the view::showMessage method reference. I should probably search for any other implementer or test mock of the view that still uses the old names. Behaviour must not change. A test should pin down that a successful depart calls onDeparted with the uuid and order, and that a cancel calls onOrderCancelled.